C1 and C1B watches do not show multi-sport support on their own device profiles, even though they support several sports. The profiles should report multi-sport correctly for these two models, so features that depend on that flag work for C1 and C1B owners.

In the device setup in EzonWatchUtils, the C1 and C1B blocks each build their own struct and set sleep, calorie and alarm on it. Then, right before each goes into deviceStructMap, the code sets hasMultiSport on e1h instead. It looks like a copy-paste slip from the E1H block. So C1 and C1B never get the flag, and e1h gets it set again for no reason. That second write probably changes nothing, since the E1HR check already passes, but it hides the real gap. The fix is to aim each assignment at the struct being built, c1 and c1b. A general cleanup of the setup code is not needed to fix this.

The existing test only checks E1HR and E1I. I want it to loop over E1HR, E1I, C1 and C1B, and assert that getDeviceStruct returns hasMultiSport for each one. That pins down the C1 and C1B fix and still guards the E1 models. Other callers of the flag for C1 models probably need a look, to see how their behaviour changes.